ClassStreamsViewModel and other view models extend a base type imported as androidx.lifecycle.a0. That name is unclear and does not match the standard lifecycle API. They should extend the proper AndroidX ViewModel, so the code reads clearly and builds against the normal library.

Right now ClassStreamsViewModel imports androidx.lifecycle.a0 and extends it. The class only hands calls to its two repository references, classStreamRepository and countRepository, and it returns LiveData and SingleLiveEvent objects. The base class should be the lifecycle ViewModel. The opaque name hides that, and it probably won't resolve against the published AndroidX artifacts. The fix is to import androidx.lifecycle.ViewModel and extend it. LiveData is already imported under its real name, so nothing else in this class needs touching, as far as I can tell.

The same pattern shows up in sibling classes, so I'm doing them together rather than one file at a time. ActionViewModel, ClassFeeViewModel, ProfileViewModel and StudentMoveViewModel get the same base-class change. In some files, r becomes MutableLiveData and d.m.g_2 becomes PagedList. There are also calls like l.a.a.b.b.b, which should point at the commons-lang StringUtils class. Factories or other code that refer to a0 still need a look. A compile check plus one test that each view model is an instance of ViewModel would pin this down.